On the map mark screen, tapping the single marker opens a popup that shows the second entry in the client list, not the first. If the list holds only one client, the tap probably fails outright. The map view is also never told when the screen resumes, pauses or is destroyed. The popup should show the first client, and the map should follow the activity lifecycle.

Where the marker is added, its extra-info bundle gets "info" set to 1, and a comment there says the click handler reads that value back as an index into clientList. In the marker-click listener, bundle.getInt("info") becomes that index, so the only marker always points at clientList's second element. The fix is to store 0 and update both comments to match. I'm keeping the index in the bundle rather than hard-coding a lookup in the listener, because the code already uses this bundle convention and more markers may be added later. Any other place that reads clientList by this index still needs a look.

Separately, the activity doesn't forward onResume, onPause or onDestroy to mapView, which Baidu's MapView expects. I'll override all three, calling mapView's method after super in onResume and before super in onPause and onDestroy. A test should check that tapping the marker with a one-element clientList shows that element.